The product review overlay passes a wrong value into the change-tracking flags it hands to the review card: a media-count constant sits where the model's stability flag should be. This can mark parameters wrongly and break recomposition skipping. The card should receive correct flags.

The overlay screen calls ProductReviewCardKt.ProductReviewCard with a packed $changed integer. It starts from ProductReviewCardUiModel.MAX_VISIBLE_MEDIA, then ORs in 0x180 and the masked slices of dirty. MAX_VISIBLE_MEDIA is probably a limit on how many media items show, not a stability marker. Whatever its value, its bits are OR'd over the slots that describe the model and the next parameters. The card may then think a parameter is static or unchanged when it is not, and skip or redo recomposition wrongly. The slot should carry the model class's stability value, ProductReviewCardUiModel.$stable, as other call sites probably do.

I keep the rest of the expression as it is: the dirty masks, dirty1 and the final 28672. Only that first term changes, so nothing else in the call moves. A test should show the overlay card updating when the model or the expanded state changes, and not updating when the inputs stay the same.